The search view model publishes its follow, favorite and combined search results through live events whose inner values are typed as nullable, even where they are always present. Observers then have to null-check values that cannot be null. The event types should say exactly what is guaranteed.

In DynamicSearchViewModel, friendAttentionLiveData carries a Triple<String?, Boolean?, Int?> and companyFavoriteLiveData carries a Pair<String?, Boolean?>. The follow state and the caller's beforeModifyType are always set when these events are posted, and so is the favorite state. dynamicAndUserListLiveData pairs two nullable models, but the code probably always supplies both. I want to tighten these to Triple<String?, Boolean, Int>, Pair<String?, Boolean> and Pair<DynamicSearchListModel, DynamicSearchUserListModel>.

The ids stay nullable, and the outer event stays nullable too. That is why DynamicSearchUserResultFragment keeps its TextUtils.isEmpty(it.first) guard and then uses it.first!!. The posting sites in this view model need a look to confirm they really never pass null for the tightened slots, or they will stop compiling. The same cleanup touches nearby code: LocalMedia lists in DynamicAddViewModel, the open-chooser observer in DynamicAddActivity, and nickname getters that become properties. A test should check that observers receive a non-null follow state and a non-null modify type.